The filter-tag binder and other list binders extend the multitype library's base class through opaque names: a class `f`, with overrides named `a` and `b`. Nobody can tell what these methods do. They should use the library's readable public API, so the binders are understandable and keep compiling against the library as published.

CustomFilterBinder currently extends `me.drakeet.multitype.f`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(...)`. It overrides `a(ViewHolder, Object)` to cast and call `bindFilter`. The names are unclear, and they only line up with the library base class because the build it is compiled against uses these same short names. The library's real names are `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I'll switch the import, the superclass and both overrides to those names and keep the method bodies the same. The `@Override` annotations stay, so the compiler will confirm each override actually matches a base method.

This can't be done in one file alone. CustomFilterTypeBinder creates this binder inside a nested adapter. It and the other binders (banner, ask, blank, empty-state, expert-top, question-category) need the same rename. Where `h` is used, it becomes `MultiTypeAdapter`, with `register` and `setItems` instead of the two `a` overloads. A test should check that the filter grid still creates and binds its holders and that clicking a tag still reaches the listener.